The report form on the UGC carousel details screen shows "This field is required" under each empty field when it is sent blank, but the test only checks that the message appears, not what colour it is drawn in. The messages should be drawn in the app style's error colour, the one the theme takes for its colour scheme, and not some default or hard-coded red. Without a check, a styling regression in the validation messages would go unnoticed. The test should confirm that both required-field messages use the theme's error colour.

Right now the test clicks "SEND REPORT" on the empty form and waits until `texts(activity)` contains "This field is required" exactly twice. It then fills in Email and Reason and sends again. The `texts` helper only walks the semantics tree and collects the text strings, so nothing checks the colour. The other files probably change the error text to draw in the style's error colour, and this test has to confirm that from outside, against the running app.

To get the drawn colour, I walk the unmerged semantics tree from each root found by `roots(activity.window.decorView)`. For every node whose Text includes the message, I call its `SemanticsActions.GetTextLayoutResult` action and read `layoutInput.style.color` from the single result. I expect the node to carry that action and return exactly one layout, so `single()` and the `config[...]` lookup should fail loudly if either assumption is wrong. Those are exactly the nodes that `texts` counts. I use the unmerged tree so that each message stays its own node and parents with merged text do not match too. For the expected value, I build it the way the theme's colour setup (ColorSchemeProvider) does: read the style's `error` from `DependencyHolder.getService().resolveService()`, pass it through `TypographyKt.toComposeColor`, and wrap the result in `Color` via `toULong()`. The `toULong()` step probably converts a packed value. The exact types are unclear and still need a look.

I compare against `listOf(error, error)` and not just "all match". That way the check pins the count to two and the colour of both messages in one assertion, and it also fails if a third copy appears elsewhere. It has to run after the wait so both messages exist. Only imports are needed beyond the new helper, which sits next to `texts`.